Every intent log message in IntentCall is built by calling into outside helpers: Braze, BrazeFlushPushDeliveryReceiver, BrazeNotificationUtils, BrazePushReceiver.Companion and NotificationTrampolineActivity. These helpers have short, unclear method names. As a result, the text for each code is hidden elsewhere. The messages should be readable and built right here, with the same code-to-message mapping kept.

Today IntentCall switches on an integer operation. Codes 0 to 6 hand the intent to helpers such as Braze.d, BrazeNotificationUtils.Q and M, or BrazePushReceiver.Companion.u, n and s. Any other code goes to NotificationTrampolineActivity.d. Each helper only builds a log string, so it is cheaper and clearer to build that string here. The sibling switches for string pairs, deferred values and no-arg calls are being handled the same way, and the class names they import need updating to match.

Callers rely on the raw numbers, so I keep every case in its position and inline only what each one returns. The messages are ADM registration, broadcast, null push action, missing deep link, push action intent and error logging. Most of them concatenate the whole intent. Case 1 is the odd one: it uses intent.getAction(), so it may print "null". The default branch still covers every unmatched code, including negative ones. A test should check each code 0 to 6 and one outside value against the exact expected text.